The request models in the apimodel.request package annotate their fields with an unclear `c_2` type from `wf`. That hides the fields' JSON names behind an opaque dependency. They should use Gson's standard `SerializedName` annotation so the JSON key mapping is explicit and readable.

Today CommentDetailRequest marks commentId, locale, replyCommentId and userCode with `@c_2("...")`, imported from `wf.c_2`. Each argument matches its field name. What `c_2` is, and whether anything in the project reads it, is unclear. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field with exactly the same string. The wire names do not change, and the mapping no longer depends on that opaque type. I also update the class comment so it refers to SerializedName. It still warns that renaming a field leaves the annotation string behind.

The same swap applies across the sibling request classes, both the Java ones and the Kotlin data classes. The Kotlin files keep the backticked `in` package. I still need to check that Gson is on the classpath and that the Gson instance behind the API calls honours SerializedName. Once nothing imports `wf.c_2` any more, it can probably be dropped. A test should serialize CommentDetailRequest with all four fields set and check the exact JSON keys: commentId, locale, replyCommentId and userCode. Each key should carry its value.